The satellite info class misspells "azimuth" as "azmuth" in its field and public getter. Callers have to use the wrong spelling, which is confusing and hard to search for. Correct the spelling throughout so the API reads properly.

Right now TRCSatelliteInfo keeps the azimuth in a field called azmuthAngle and exposes it through getAzmuthAngle(). The parsing itself is fine. It decodes bytes 2 and 3 as an unsigned 16-bit little-endian value, as the comment explains, so the only problem is the name. I'll rename the field to azimuthAngle and the getter to getAzimuthAngle(). I won't keep the old getter as a deprecated alias. It would only keep the typo alive, and this looks like an internal class.

Renaming a public getter breaks every caller, so I need to find all uses of getAzmuthAngle across the project, probably in the UI or adapters that display satellite data, and update them together with this class. I should also check that nothing serializes this class by field name, since the stored or sent name would change too. Behaviour stays the same, so an existing test that decodes 0x2C, 0x01 into 300 only needs its call updated to the new getter.